ChooseLinkManFragment still looks up the signed-in user through the old UserSession account class. The project is moving off that class onto the current account and shared-library APIs. This fragment must follow, or it drifts from the rest of the module and probably breaks once the old class is gone. The contacts it lists must stay the same.

Right now getUserList asks UmUserContacts.getUmUserContacts for the contacts and passes the database helper, a null first argument, UserSession.getUserId() and true. So the contact list is scoped to whoever is signed in. The fragment's only tie to UserSession is that id lookup. The sibling fragment for sub-users, ChooseSubUserFragment, and several activities and fragments such as ContractSendFragment are all being switched to UserManager.getUserId() at the same time. This file has to go the same way so the codebase agrees on one account entry point.

I'm keeping the change to the import and that one call, with the other arguments left exactly as they are. Nothing here needs the larger renames the other files go through. I still need to check that UserManager.getUserId() returns the same type and the same value, including whatever value it gives when nobody is signed in. A test should check that the fragment lists the same contacts for the signed-in user as before.